In the group membership approval requests screen, visibility calls pass bare integers: 0 for visible and 8 for gone. A reader has to recall Android's values to follow them. Make these calls name the View visibility constants, with no change in what the screen shows.

In MergedObserver's result handling, textView5 and progressView are switched with setVisibility(0) and setVisibility(8). The comments there explain that 0 is VISIBLE and 8 is GONE. The list branch does the same to emptyView and listView. The behaviour is correct, but the literals hide intent. A typo such as 4 would silently make a view INVISIBLE instead of GONE. I will replace them with View.VISIBLE and View.GONE. I will keep every call in place and in the same order, so the views still switch before the linkifier null check throws, and before the adapter gets its items. The other files are getting the same treatment.

I am not adding a helper or a wrapper, because the framework constants already say exactly what is meant. View needs to be imported in this file, and I still need to check that it is. The existing comments stay accurate. A test only needs to confirm that the same views end up visible or gone as before, including when the linkifier check throws and when the list is empty.